Null-parameter checks in this listener go through an in-project helper, RuntimeChecks, while other classes use ArgumentChecks or NullChecks. The codebase should use one shared null-check call everywhere, so the checks behave and read the same in every file and the duplicate helpers can eventually be dropped.

In ModelCheckedListener.onCheckedChanged, the captured model and holder are each validated with RuntimeChecks.checkParameter(name, value) before the pressed-state test runs. The same idea appears in other classes under different helpers, ArgumentChecks and NullChecks, each with the name first and the value second. The fix is to point every one of these at the Kotlin runtime's Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The name strings "$model" and "this$0" should stay as they are, because they end up in the exception message.

The rest of the method, the isPressed guard, the model update and the listener call, needs no changes. The import switches from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. I still need to check whether RuntimeChecks has other callers before removing it. A test should confirm that a null model or holder throws with the matching parameter name, and that a checked change with no button press does not reach the listener.